Coroutine launches in the air conditioner view model go through a project-specific CoroutineLauncher wrapper, while kotlinx.coroutines is already used directly. The wrapper adds an extra indirection with no clear benefit. Fire-and-forget work such as the KPI request should launch through the standard coroutine API.

Right now AirConditionerViewModel imports app.coroutines.CoroutineLauncher and starts the requestKpi block with CoroutineLauncher.launch(GlobalScope, Dispatchers.IO). In this file the block is empty, bracketed by the "requestKpi start" and "requestKpi end" log lines. The wrapper only passes a scope and a dispatcher, so calling the standard launch extension directly as GlobalScope.launch(Dispatchers.IO) should behave the same. Keeping GlobalScope rather than moving to viewModelScope is deliberate: the reservation view model's comment says the KPI coroutine is not awaited and must not delay the request that follows. Switching scopes would also change when it gets cancelled.

The same replacement is happening across the other call sites, including Java callers that use BuildersKt.launch with CoroutineStart.DEFAULT. Once those are done, no remaining references to the wrapper's import should exist. I still need to confirm this file already imports GlobalScope and Dispatchers, because only kotlinx.coroutines.launch is being added here. A test should check that the KPI launch returns immediately, on IO, and still lets the later logging and request run.